The game code is full of misspelled identifiers. Examples are the frozen-cube selection state in the grid handler ("Frezeed"), the cube swap states and the swap callback ("SWAPING", "Swaped"), the journey level field ("Journy"), the update helper ("Upadate"), and Game2's answer box and continue images ("anwerbox", "cotinue"). These names make the code harder to read and search, and they invite new typos whenever someone touches them. I want them spelled correctly everywhere they are declared and used, with no change to how the game behaves. The project should still build and play exactly as before.

Today the Game1 canvas handles the FIRE key and the matching touch path with the same toggle. If the grid handler reports a frozen cube, it clears the flag. It then checks whether the selected cube neighbours the stored frozen row and column, and if so starts a swap on both cubes. Otherwise it freezes the current selection. All of this goes through fields spelled isCubeFrezeed, frezeedRow and frezeedCol on Game1GridHandler. Game1GridHandler also has a static method with the same misspelled name that Game1Cube calls when painting. That overlap is why I have to rename the field and the method together so both stay consistent.

There is no functional problem here, only naming. The misspellings are spread across several classes that reach into each other's fields directly. Game1 nulls out Game2's images through midlet.game2, including anwerbox and cotinue. Another class does the same cleanup, and Game1Cube uses CUBE_STATE_SWAPING and CUBE_STATE_UN_SWAPING in its update, paint and initSwap logic. Because these are plain field and method references with no indirection, I have to rename every declaration and every use in the same pass, or the build breaks.

For most names the correction is obvious: Frozen, Swapping, Swapped, Journey, Update, answerbox. The one exception is cotinue. The natural fix would be "continue", but that is a reserved word in Java and cannot be a field name. I am choosing img_continue. It matches the existing img_arrows naming in Game2, so it fits the code already there better than an arbitrary variant would. The image path "/game/type2/continue.png" and the other resource strings stay as they are. Only Java identifiers change, never resource names or on-screen text.

Some edge cases need care. The boolean field isCubeFrozen and the static method isCubeFrozen(Game1Cube) will share a name, just as they did before. Java allows this because fields and methods live in separate namespaces, so call sites with parentheses still resolve to the method. The numeric values of the cube state constants (2 and 3) must stay identical, since anything that stores or compares state depends on them. The callUpadate to callUpdate rename in Game1 has a call site in the paint path, and I need to check whether anything else in the project calls it. The same goes for myJournyLevel, which is static and package-visible, so other classes may read it. A full-project search for each old spelling should come back empty before I am done.

The rename has to reach every file that references these names. That includes Game1GridHandler, Game1Cube, Game2's field declarations, image loading and paint calls, and the other class that releases Game2's images. Further files probably reference some of these names as well, most likely myJourneyLevel or the Game2 images, and I should go through each one. A missed reference is a compile error, not a silent bug, so the compiler will catch anything I overlook.

Since behaviour must not change, the real test is that the project compiles with no occurrence of the old spellings left. After that, a quick run should exercise the paths that touch the renamed code. Freezing and then swapping adjacent cubes with both the key and touch should still swap them. A swap that lines nothing up should still slide back. A frozen cube should still draw its highlighted look. Switching between Game1 and Game2 should still release and reload the answer box and continue images without a null-pointer failure.